Several identifiers across the app carry spelling mistakes. In this fragment, the Firebase reference used to delete entries under "localizaciones" is misspelled. The names should be corrected so the code reads clearly and the names are consistent across the app's files.

In FragmenRecyclertListDetailLocations, the property databasLocalizaciones is a root FirebaseDatabase reference. The delete confirmation dialog uses it to remove the matching child under "localizaciones", right after removing the entry under the user's node. The typo does not change behaviour, but it makes the property look unrelated to the correctly spelled database field beside it. It also makes searching for it across fragments unreliable, because FragmentRecyclerLocationSave declares the same misspelled field. The fix is a plain rename to databaseLocalizaciones, made in the declaration and the one usage inside the positive-button handler.

The property is public, so I still need to look for other references to it outside this class. The same spelling sweep also covers isNetworkProvider, checkUser, initializeUI and createdUserWithEmailAndPassword in other files, and any callers of those need updating too. The class name's own misspelling is left alone. Nothing should change at runtime, so the only real check is that the project compiles and that deleting a location still removes both nodes.